In the message list, message times read wrongly: a 24-hour hour sits next to an AM/PM marker, so 2:05 in the afternoon shows as "14:05PM" instead of "02:05PM". Also, when a message's key check fails with an error, its lock icon keeps whatever state the recycled row last had. Secured messages should show the lock and others should not. Both problems make the list misleading.

In the message adapter's bind logic, the lock icon (`passkey`) is set inside a try block that decrypts `getPkey_enc()` and compares it with the contact's pass key. If that throws, the catch only prints the stack trace, so the view keeps its previous visibility. Because rows are recycled, a plain message can show a lock left over from a secured one, or the reverse. I don't want to change the comparison path. In the catch I will set the visibility from `getIssec()` alone: VISIBLE when it equals "y", GONE otherwise. I'll call `equals` on the "y" literal so a null flag gives GONE rather than a second exception. I'll also update the comment above the try so it describes this fallback.

The date problem is the pattern "HH:mmaa". HH is the 0–23 hour, so the aa marker repeats what the hour already shows. Switching to hh gives a 12-hour clock, so 14:05 becomes "02:05PM", and both noon and midnight show as 12 with the marker. The same pattern is probably in the saved-messages fragment's `formatDate`, and it needs the same fix so the two screens agree. A test should check that a 14:05 time formats as "02:05PM". It should also check that a recycled row whose key check throws ends up with the lock matching its own `issec` flag.